The end-of-round token screen is hard to read and maintain because its fields have names that say nothing about their purpose. The correct-answer sound is called `option`, the tick-stage counter is `reboot`, the delayed-alert timer is `vye`, and the token change passed in through the intent is `increaser`, while the intent key itself is "adjustment". Anyone touching the drumroll sequence or the token save has to work out what each field means first. The fields should be renamed so each says what it holds. Behaviour, sounds, timing and the saved token total must stay exactly the same.

The activity currently plays a drumroll, then applies a token change, then turns the counter green and plays a "correct" sound. `onTick` steps through these stages using a counter named `reboot`, moving on when the counter is 0, 1 and 2. The change comes from the intent extra "adjustment" and is stored in `increaser`. It goes to `subtractPoints` when negative and to `addPoints` when positive, and on proceed `tokensnow + increaser` is written to the user's "Tokens". A `Timer` called `vye` schedules a task after 1000 ms, and the `MediaPlayer` called `option` is the correct sound. `onDestroy` cancels both timers and releases both players.

None of this is broken. The problem is that the names mislead. `reboot` suggests restarting something, not a step index. `option` hides that it is a sound. `vye` and `increaser` say nothing, and `increaser` can hold a negative value. I'll rename them to `tickStep`, `correctSound`, `alertTimer` and `adjustment`. The last one matches the intent key it is read from, which ties the field to its source. The `Globals` helper gets the same treatment for its `potato` parameter, which becomes `user`.

I'm doing plain renames, not a deeper restructure. For example, I could replace the integer stage counter with an enum, or turn the `onTick` branches into separate methods. Both would change control flow in a timer callback whose timing I don't want to disturb, and a reviewer can check a pure rename mechanically. I'm also leaving the log tags "rebooty" and "rebooty2" alone. They are strings, not identifiers, and someone may filter logs by them, so changing them is a separate decision.

What else has to move: every use in the file must change together. That covers the declaration, the `onCreate` setup, the tick branches, the `schedule` call, the proceed handler's `put("Tokens", ...)` and `onDestroy`. Any leftover would fail to compile, which is a useful guard. The fields are package-private or public. `alertTimer` is public, like `vye` was, and `startActTimer` is public static. So I should search the project for outside references to `vye`, `option`, `reboot` or `increaser` on this activity. There probably are none, but it needs checking. The intent key "adjustment" is unchanged, so callers that put that extra are unaffected.

For testing, I want to confirm behaviour is the same. Start the activity with a positive and a negative "adjustment" extra. Check that the drumroll plays first, then the good or bad news text and the point change, then the green colour and the correct sound. Confirm that proceeding saves the original tokens plus the adjustment. Also check that leaving the screen cancels both timers and releases both players without errors. A zero adjustment still takes neither branch, as before, and I should check that this case still shows the same screen.